The parameter names in VastRequestHandler are unhelpful. The constructor calls its RequestQueueHolder argument `requestHandler`, even though the field it fills is `queueHolder`. `sendReasonRequest` takes bare `str` and `i`, which hide that they are a URL template and the reason code that goes in place of "[REASON]". Readers and IDE hints should show what each argument means. Behaviour must not change.

The constructor stores its RequestQueueHolder argument into `queueHolder`, but the parameter is named `requestHandler`. That reads as if it were another handler, and the field assignment looks mismatched. In `sendReasonRequest`, `str` is the URL whose "[REASON]" placeholders get replaced, and `i` is the integer written in as its decimal string. The only way to learn that today is to read the body. I'm renaming the constructor parameter to `queueHolder`, which matches the field it sets, and the method parameters to `url` and `reasonCode`. I'm not adding wrapper types or overloads, because the goal is only to make the code read clearly.

Once the constructor parameter shadows the field, `this.queueHolder = queueHolder` still assigns correctly because of the explicit `this`. Java parameter names are not part of the signature, so callers don't need to change. The shared static queue logic, the cache clear, the `stopped` check and the replace call all stay the same apart from the names they use. A test would probably call `sendReasonRequest` with a URL that contains "[REASON]" more than once and check that the queued request's URL has every occurrence replaced by the code. That would confirm the rename left behaviour unchanged.